The kindergarten news tests cannot yet exercise screens reached through a pop-up menu, such as the news list's title-bar menu leading to the school introduction and teacher pages, or tap rows in lists that carry header views. Tests covering these flows are wanted so the menu-driven screens stay checked.

The shared test helper class KindNewsTesting already builds activities, counts list rows by type and fetches pages the way a WebView loads them. It has no way to reach a menu shown as a PopupWindow, and no way to tap a ListView row by its data position. New tests, like a school-page test that opens the title-bar menu and picks the introduction or teachers entry, need both. I add popup(), which waits until Robolectric's application shadow reports a latest popup window, then returns that window's content view. Waiting with idleUntil covers menus that appear asynchronously.

I add tapRow, which offsets the data position by getHeaderViewsCount() and calls performItemClick with a view from the adapter at that position. Header-bearing lists such as pull-to-refresh ones would otherwise get the wrong row. Each test should check that the menu shows the expected entries and that tapping the first two opens the right screens.